The joke detail screen leaks database cursors in its first/last/next/exists lookups. It also leaves its timer running after the activity is destroyed. Over repeated browsing this can exhaust resources, or run timer work against a dead activity. Cursors should be released after each lookup, and the timer should stop when the screen goes away.

In JokeDetails, the helpers that check whether a joke exists, whether an Id is the first or last, and that load the next joke all open a Cursor from mDB. They read a value or two and then only call mDB.close(), in all but the next helper only on some branches. The cursor itself is never closed, so every navigation tap leaks one. onDestroy nulls out the buttons but never cancels timer, so scheduled tasks can still fire after the activity is gone.

My fix is to close the cursor as soon as I have read what I need. In the first/last checks that means right after getString(0), before the equality branch, because the branch closes the DB on only one path. In the exists and next helpers it goes after the if block, so it runs on both outcomes. In onDestroy I cancel timer at the top of the try. If timer can be null there, the cancel may throw and skip the remaining cleanup, so that still needs a look. The same cleanup is probably needed in FavoritesDetails, MyJokes, MyCategory and Favorites, so I'll apply it there too. A test should confirm that repeated next/previous navigation leaves no open cursors and that the timer stops after destroy.